The sync object model and its neighbouring model classes call their parameter null checks and field equality through a class named `o` in the package `h.v.c`, using one-letter methods `o.c` and `o.a`. It is unclear what these are, they do not match the standard Kotlin runtime helpers, and they make the models hard to read and build. The models should use the standard Kotlin JVM runtime for these checks, under their descriptive names. Constructors, `copy` and `equals` must keep exactly the same rules about which arguments must be non-null and which fields count toward equality.

Today `SyncObject` imports `h.v.c.o`. Its constructor and `copy` call `o.c` on `id`, `syncSessionId`, `objectType`, `workId` and `workTag`. `objectCode` and `organizationId` are left unchecked, which fits the doc comment saying they are the only reference arguments not passed to `o.c`. `equals` compares all seven reference fields with `o.a`, and compares `completed` and `success` with `==`. The calls themselves are fine. The trouble is the helper they go through. Its package and single-letter names are unclear, and other model classes are inconsistent: some call `Intrinsics.c` and `Intrinsics.a` from `h.v.c.Intrinsics`, while others call `o`. The right target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the argument checks and `areEqual` for null-tolerant equality.

I could instead swap in `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency, but it would also drop the parameter-name message that Kotlin-style checks attach. It would make `SyncObject` the odd one out next to `SyncObjectDomainModel`, both `IndexImage2` classes and `IndexImageDomain`, which are all moving to `Intrinsics`. I would rather keep every model uniform, so each `o.c` becomes `checkNotNullParameter` and each `o.a` becomes `areEqual`, with the same arguments in the same order. `DefaultConstructorMarker` also moves to its `kotlin.jvm.internal` counterpart where a class imports it.

The edge cases are about keeping the current behaviour. `objectCode` and `organizationId` must stay nullable and unchecked. `areEqual` has to treat two nulls as equal, so two objects with null `objectCode` still compare equal. `completed` and `success` must still take part in `equals`, so copies that differ only in those flags stay unequal. `copy` must still run its checks before delegating to the constructor. The doc comment on `copy` still names `o.c`, and the wording there is worth a follow-up look. The same replacement has to go through every other file that imports `h.v.c.o` or `h.v.c.Intrinsics`. After that, a search for the old package should come up empty.

Tests should check the following:
- Passing null for each checked parameter throws, through both the constructor and `copy`, and the exception names that parameter.
- Null `objectCode` and `organizationId` are accepted.
- Two instances built from the same arguments are equal and have equal hash codes.
- Changing only `completed` or only `success` breaks equality.